Drawing an unlock pattern that is too short (fewer than four points) still uses up one of the limited attempts on the lock verify screen. The user sees the too-short hint, but their remaining tries silently drop. A too-short drawing should not cost an attempt.

In the verify fragment, the wrong-pattern path decrements mUnlockCount and saves it with LockCache.saveLockCount before it looks at whether mPassword is empty. For an empty password, the "还有N次输入机会" prompt is then replaced with "解锁图案太短，连接至少四个点". So the attempt is counted but never shown. With the counter at 1, a short drawing would probably fall into the else that resets the lock and goes to login. I considered returning early on an empty password, but the prompt block further down already branches on TextUtils.isEmpty(mPassword). The smallest fix is a leading empty-password arm in the counter chain that does nothing. That leaves the existing hint in place, and I'll update the comment there to match.

The current test draws a short pattern after "还有2次输入机会" and treats the next wrong pattern (3, 2, 1, 6) as the one that goes to login. It needs one more step. After the short drawing, a wrong pattern must show "还有1次输入机会", and only the wrong pattern after that should start the login activity.